The label text-size code in the label adapter stores the name's character length in a variable called `labelCount`. That reads like a number of labels, not the length of one label's name, so the tiered font sizing is harder to follow than it should be. Rename it so the sizing reads plainly, with no change in behaviour.

Right now the adapter reads `item.labelInfo.name.length()` into `labelCount` and walks a chain of thresholds. Names up to 4 characters get `ScreenUtils.dip2px(5)`, up to 5 get 4.5, up to 7 get 4, and so on down to 2.5 for up to 13. Anything longer falls to 2. The comment above already talks about "names" and "characters", but the variable says "count". Anyone scanning the chain could think it depends on how many labels there are. I'll rename it to `nameLength` everywhere in the chain and leave every threshold and size exactly as it is.

I could pull the whole chain into a helper that maps length to size. That is a bigger change than a naming fix needs, so I'll keep this to a rename. The same pass tidies similar misleading locals elsewhere. One example is the unfollow request in the grid adapter, which is still named as a follow request.

A test should pin down the text size at each boundary, at lengths 4, 5, 7, 9, 11, 13 and 14. The values should be the same before and after the rename.